Several fields and locals in TextDialog have names that describe the wrong thing, which makes the layout and menu-drawing code hard to follow. The dialog's top padding is stored in something named as an alternate bottom pad. The height of a menu label's clip area is called a "pad". The two label-width measurements are called offsets A and B. The label drawing code uses generic locals like left1 and top1. I want these renamed so each name says what the value actually is. Behaviour must stay exactly the same, since this is purely for readability before further layout work.

Right now the dialog setup computes rowHeight + 3 into bottomPadAlt and then copies that value into bottomPad. The first value is used as the offset from y to textY. It is also subtracted, together with bottomPad, from height to get listInnerHeight. So bottomPadAlt is really the space above the text, and it only shares a value with the bottom pad. Calling it an alternate bottom pad hides that, and anyone adjusting the top spacing would reasonably touch the wrong thing. I'll call it topPad. Only its declaration and its uses in the setup routine change, and the arithmetic stays the same.

In the menu code, labelPad is set from itemHeight and used only as the height argument of the clip rectangle when a label is drawn. It sits next to labelWidth, so labelHeight is the natural pair. labelOffsetA and labelOffsetB are each the measured text width of labels[0] and labels[1] plus 6. They are widths of the left and right labels, not offsets, so leftLabelWidth and rightLabelWidth say that. I'm inferring left and right from the index order. Wherever those two are read later in the file probably needs a look to confirm that mapping before I commit to the names.

In the item drawing routine, left1 and top1 are x + padding and y + innerPad. They are the origin of the label's clip area, and top1 is also the y passed to drawString. labelLeft and labelTop describe that role directly.

I considered folding topPad and bottomPad into one field, since they're always assigned the same value. But that would change the model rather than the names. The layout clearly treats them as two separate quantities that happen to coincide, so keeping two fields is the honest rename. I'm also not touching the computations themselves, such as the +6 and the +3, because that would go beyond a rename.

Because these are static fields, every reference in the file must be updated together. The compiler will catch any I miss in this class, but I still need to check whether any other class reads TextDialog.bottomPadAlt, labelPad, labelOffsetA or labelOffsetB directly. The fields look package-visible, so another class could. If one does, its references have to move too. I also need to make sure the new names don't clash with existing fields or locals. A local called labelTop or labelHeight elsewhere in the class would shadow or collide, so that's worth a quick search.

There is no behaviour to test as such. The useful check is that dialog and menu rendering is unchanged. The text origin and listInnerHeight for a given rowHeight and dialog size should stay the same. The label clip rectangle and the label draw position for selected and unselected items should stay the same. The left and right label widths should still come out as measureText plus 6. A quick render comparison of a dialog and a menu before and after would cover this.